On a product card, the colour chips list only the product's own colours. A related product sold in another colour, such as the Striped T-shirt's Cotton T-shirt in White, cannot be reached from the card. Shoppers should see that colour as a chip, and tapping it should open that product's card with its name and price.

Today the view model builds the colour chips only from the current product's own variant colours, each as a ColorUiModel with a name and a selected flag. Every chip tap sends ProductCardEvent.ColorClicked(name), which only reselects a variant. The card's related products are never turned into chips, so the other colour has no entry point. I am adding an optional productId to ColorUiModel. I append one chip per related product, labelled with that product's first colour. In the composable, a chip that has a productId sends the navigation ColorClicked event with that id. Chips without an id keep the old variant selection. The view model then looks up the related product and navigates with ActionToProductSelf.

I route this through a trackProductView helper so the tap is logged like other related-product clicks, with bundle or Quarticon analytics depending on frameType, before navigating. Edge cases: a related product with no colours gets no chip, and a product without an id does not navigate. The test opens the Striped T-shirt from the carousel and taps "White". It should pin down that the destination is product_self_fragment, that productId is 101, and that the new card shows "Cotton T-shirt" and "49,99 PLN".